The instrumented app tests are flaky in two ways. First, work that needs a connected network sometimes never runs. The test marks the device online only after the application has started, and WorkManager can check the network on its own thread before that. Second, tapping a button that is shown but still disabled silently does nothing, so a test waits for a result that never comes. We want the network to be online before the app starts. We want a tap to wait until its target is enabled, and to fail loudly if it is disabled, instead of passing a dead click.

Right now the test start runs `Device.prepare`, then fetches `RuntimeEnvironment.getApplication()`, then calls `Device.online()`. `online()` itself gets the ConnectivityManager from the application and marks the active network VALIDATED, because Robolectric's default network lacks that and WorkManager's CONNECTED constraint requires it. Fetching the application is what creates it. WorkManager then reads the network on its own thread while the application starts. If that read happens before `online()` runs, the CONNECTED constraint is never met and the work never runs. The network state belongs to the device, not to the app.

So `online()` should work without the application. I'll take the system context from `ActivityThread.currentActivityThread()` and call `getSystemContext` through reflection, the same kind of system context `prepare` already writes ANDROID_ID through. The ConnectivityManager comes from there. Then at test start I call `online()` before fetching the application. I could instead keep the order and make WorkManager re-check its constraints later, but that fights the race rather than removing it. I still need to confirm that the system context's ConnectivityManager shares its shadow state with the one the app will see. If `activeNetwork` is null, it still returns early.

The second problem is in `click`. It waits only until the text shows, then `tap` climbs to the nearest clickable parent and calls `performClick` even when that view is disabled. A real touch does nothing on a disabled view, so a test can tap too early and hang later in an unrelated wait. I'll pull the parent climb out into one helper that both places use. Then `click` waits until the clickable target is shown and enabled. `tap` checks `isEnabled` and throws a clear error if the target is disabled, rather than clicking. "Nothing clickable" stays an error too.

This tightening can break tests that used to rely on a dead click. The keycard test in TicketHoldersTest sets the text, but Add KeyCard only enables after the window lays out again and the number is checked, as when the keyboard closes. That test needs to request a layout on the decor view before clicking. Tests should pin down three things: work with a CONNECTED constraint runs on first launch, a click on a disabled target waits and then times out with the "shown and enabled" message, and the keycard flow adds the card.